The elevator response class misnames everything. Its frame fields and accessors are called "date" (dateLen, dateCmd, getDate and so on) when they hold protocol data, and the static factory that parses a raw frame is spelled "warp". Anyone reading the elevator code, or the inbound handler that logs the payload, has to translate these names in their head, and "getDate" looks like it returns a timestamp. I want the names to say what they mean, "data" and "wrap", with all callers following. Parsing and the status checks must behave exactly as they do today.

The response class holds one frame from the elevator controller. There are six fields after the three-byte head: a two-byte length, a direction byte, a source byte, a two-byte command, a payload, and a check byte. All of them carry a "date" prefix, and the payload itself is just "date". The static factory `warp` slices the frame at fixed offsets: head at 0–3, length at 3–5, direction at 5, source at 6, command at 7–9. It then takes `byteArrayToInt` of the length minus 5 as the payload length, copies from offset 9, and reads the check byte right after. The four status helpers, `checkArriveFloor`, `checkOpenDoor`, `checkCloseDoor` and `isSuccess`, each decode `getDate()` as UTF-8 JSON.

Nothing here is broken at runtime. The problem is only the names. "date" is almost certainly a slip for "data", and "warp" for "wrap". Because the names leak into the public getters and the factory, the confusion spreads to every caller. The inbound handler, for one, calls `YJSElevatorDevResponse.warp(data)` and then `getDate()`. This fits a wider naming cleanup going on around it in the same effort: handler class names losing the "Hander" spelling, `getUTPClient` becoming `getPLCClient`, and vague locals like `temp` and `ngr` getting descriptive names.

I'll rename in place rather than adding new accessors next to the old ones. I could keep `getDate` and `warp` as deprecated delegates, but this is internal code whose callers all live in the same project. Keeping aliases would leave the misleading names alive and would double the getter/setter surface for no gain. So I rename the fields, the getters and setters, and the factory, and update every call site in the same pass. The comments already describe the frame layout correctly, so they stay.

The parsing logic must not change at all. The length field is still read from offsets 3–5, and five is still subtracted. A field of 0x00 0x0F still gives 10 payload bytes at offsets 9 to 18 and the check byte at 19. A field below 5 still makes the length negative, so `copyOfRange` throws. A frame shorter than 10 plus the payload length still throws when the check byte is read. The status helpers keep their catch-all behaviour. Null payloads, bad JSON, a missing status array or a missing msgCode all still end in false. Only their call changes, to `getData()`.

Other code has to follow. The elevator inbound handler needs `wrap` and `getData`. It is also being renamed to fix its own spelling, so whatever builds it in the pipeline, probably the elevator manager, needs its reference updated. I still need to search the project for any other users of `warp`, `getDate*` or `setDate*` on this class. I should also check whether the object is ever serialized through bean properties. If it is, the property names would change from "date…" to "data…", which would matter to anything that reads that output. I expect it is only used in memory, but I want to confirm.

A test should fix the byte layout through the renamed API. Given a frame whose length field is 0x00 0x0F, `wrap` should return the head, a two-byte length, the direction and source bytes, a two-byte command, exactly 10 payload bytes from offset 9, and the check byte from offset 19, all via the new getters. A second case should feed a length field below 5 and expect an exception. A third should give a JSON payload with msgCode 0 and check that `isSuccess` is true, and that a missing msgCode gives false. That confirms the helpers now read through `getData()` and still behave the same.